The profile screen loads the avatar through Glide calls with unreadable single-letter names (`l.a`, `.a`, `.d`, `.j`) and a hand-built transformation array. Nobody can tell which call sets the placeholder or the error image, and the code may break on any Glide update. The avatar should load through Glide's normal public calls, the same way in every adapter and screen, with unchanged behaviour.

Today `PersonProfileActivity` has two branches. When `user.photo` is non-null and not the literal string "null", it loads that URL with a `GlideRoundTransform` of radius 5, passed inside an array typed as `com.bumptech.glide.load.resource.bitmap.e[]`. It uses `ic_none_head` in two places, through `.d(...)` and `.j(...)`. Otherwise it loads the female or male default drawable, chosen by whether `FolkApplication.currentUser.sex` equals "0", with the same rounding. The adapters follow the same pattern, starting from `l.c(context)` or `l.a(activity)`. In all of them `.j` is the image shown when the real photo fails, so I read it as `error`. `.d` appears only here, and I take it as `placeholder`. Both keep `ic_none_head`, so the screen shows the same image either way.

I'm switching to `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)` and replacing the import with `com.bumptech.glide.Glide`. `transform` takes the single `GlideRoundTransform` directly, so the array wrapper goes away. The null and "null" check, the resource choice and the radius stay exactly as they are. The adapters need the same rewrite, so the old names disappear from the whole project. A test or manual check should confirm three things: a valid URL gives a rounded avatar, a bad URL falls back to `ic_none_head`, and a missing photo shows the gender default with rounded corners.